The binding mapper test in the app module only covers two modules, core and lib_common. It inflates each module's own layout and checks that the right binding class comes back. It never checks the feature modules (login, my, player, member, operation, consultation). It also never checks that the shared title bar, which those screens include from lib_common, gets bound when it is included in another module's layout. A broken merge of the per-module mappers could therefore pass unnoticed. The test should confirm that a bound layout from every module inflates to its exact generated implementation, and that the included title bar is bound correctly.

The test class runs under Robolectric. It has a static helper that inflates a layout id through DataBindingUtil, using a LayoutInflater taken from RuntimeEnvironment.getApplication(). There are two tests. One inflates core's layout_recyclerview, checks that the result is an instance of LayoutRecyclerviewBindingImpl, and checks that its root is the recyclerView field. The other does the same for lib_common's layout_title_bar and its titleBar field. That proves the merged mapper knows about two libraries. Nothing touches the feature modules, and those are where a missing or misregistered mapper would actually show up at runtime.

What I need covered is the cross-module case. Screens in module_login, module_my, module_player and module_member include the title bar layout under the id titleLayout. When DataBindingUtil inflates such a screen, the outer binding comes from the feature module's mapper. The nested include has to be resolved by lib_common's mapper. If that lookup fails, titleLayout is likely to be something other than a working LayoutTitleBarBindingImpl, and the screen breaks. For each of these modules I pick one layout that includes the bar: module_login_act_register, module_my_frag_about, module_frag_business_school_study and module_member_editbir_act. After inflating, I assert that titleLayout is a LayoutTitleBarBindingImpl and that its root is the same view as its titleBar field. module_operation and module_consultation don't get the title bar check here. For those I just inflate frag_operation and frag_consultation and check their Impl classes, so every module still has at least one layout covered.

An instanceof check is too loose for the class assertion. A subclass or a variant binding (a layout-land Impl, say) would satisfy it. So the helper takes the expected Impl class and compares it with assertEquals against binding.getClass(). That pins the exact generated class. The helper then returns the binding, so callers can cast it to the module's Binding interface and reach titleLayout. A small static assertTitleBarBound method holds the two title bar checks, so the four includes don't repeat them.

The inflater changes as well. Feature screens are real activity and fragment layouts, and some of them likely use themed attributes or views that an application context can't inflate. I'll build a bare Activity through Robolectric.buildActivity(Activity.class).setup() and use its LayoutInflater, kept as an instance field. That removes the need for RuntimeEnvironment, so I drop that import and add Robolectric, Activity and assertEquals. lib_common's LayoutTitleBarBinding and LayoutTitleBarBindingImpl are used in the helper's signature and body, so I import them directly. The feature module classes stay fully qualified, because several modules have databinding packages and the qualified names keep each module obvious.

I'll fold the two old tests into one test that walks through every module, since they all make the same claim: the merged mapper resolves this module. Core's check keeps the same meaning as before, root is the recyclerView. lib_common's standalone inflate of layout_title_bar is dropped. Its mapper is now exercised through each include, which is the case that matters in practice. One thing still needs a look. The app module's test classpath must actually depend on all these feature modules, or the test won't compile. I'm assuming it does, because the app presumably bundles them.

The test should pin down three things: the exact Impl class for one layout per module, the root identity for core's recycler layout, and that each included title bar is lib_common's Impl with root equal to titleBar.